The shared click handler has drifted away from the screens it serves. Several branches call members or callbacks those screens no longer offer: emailing a PDF, importing picked photos, opening the signature screen, the tab switch after a false result, the bold toggle in the text editor, the rename dialog's cancel, the undo/redo bar, the settings "rate us" entry and opening a compressed PDF. As a result the handler is out of step and these taps can't do their job. Each branch should reach its screen through the entry point that screen currently exposes, with the visible behaviour and the analytics events kept as they are.

The `ClickHandler` is a single dispatcher keyed by an integer, with each branch casting `target` to a specific screen and calling into it. Over time those screens have changed their surfaces, and the handler still calls the older shapes: `shareHelper.shareByEmail`, `hasSelectedPictures`, `importButton` and `onImportStarted` on `PickPictureActivity`, `callbacks.launcher`, `MainActivity.Navigator.switchTo`, a `bold` field with a `styleListener`, `listener.onResult` on `RenameDialog2`, `onRedo` on the undo/redo view, `FeedbackHelper` with a `SettingRateCallback`, and `PDFReaderActivity.Opener.start`. I want each branch to use what the screen offers now, and I don't want to change what the user sees or which analytics events fire.

For the email share, I run `SharePdfByEmailAction(shareHelper, list).run()` inside the existing main-dispatcher launch. The list is still captured into a local before launching, so what was selected while the sheet was open is what gets sent, and `dismiss()` and the log call stay where they are. For the import button, the emptiness check reads `PickPictureRepository.getInstance().getSelectedPhotos()`, which is probably the source of truth for the selection now. The ordering matters: the empty case must still return before the button is disabled, so the user can pick something and retry. After that I disable `importTVBT` and launch `finishSelectAndReturnResult()` on the main dispatcher from the activity, since it is a suspend extension and the click callback is not a coroutine. The funnel and scan-new analytics stay after it.

The smaller renames are mechanical but each needs care. The signature branch still sets `resultCallback` before launching, now through `resultLauncher`, and the zero-transition override stays. The false branch goes through `switchTab(3, false)`. I should check that this still lands on page 3 with both function flags off, as the old call did, since a single boolean may map onto those flags differently. The rate entry uses `RateHelper.getInstance(applicationContext).showRateDialog(activity)`, still getting the helper from the application context and showing the dialog on the activity. It no longer passes a callback, so anything `SettingRateCallback(1)` used to trigger after rating deserves a look. Opening the compressed result goes through `PDFReaderActivity.start` with the same arguments, and the existence check before it and the toast fallback are unchanged.

The bold toggle still replaces the config with a copy that flips the flag, now `isBold`, before notifying anyone. It then calls `fontChangeListener?.onBoldClicked(it)` with the clicked view and follows with `refreshState()`. Keeping that ordering is the point of the existing comment: listeners must see the new value.

Two replacements have names that are unclear to me. The rename dialog's branch calls `onCompactModeChange(false)` before `dismiss()`, and the undo/redo branch calls `onSelectC()` where `onRedo()` was. These appear to be what the respective listeners now expose for those buttons, but since the names don't explain themselves, I'll confirm in each listener's implementation that the branch still means "cancel" and "redo" respectively. The null-safe call on the undo/redo listener stays.

Other branches and the imports follow the same pattern, so I'll add the imports for the new types and drop nothing else. A test should pin down the import branch: with no selected photos nothing is disabled and no import starts, and with photos the button is disabled and the finish routine runs once. It should also check that the bold toggle leaves `isBold` flipped before the listener is invoked, and that the email share sends the list captured at click time.